The Deck browse-boards call picks its request through a bare dispatch number, 28, which says nothing about what it does and only reads as "DeckBoards but 28". It should state plainly that it lists boards including ones this user may not edit.

Today NextcloudBackendDeckBrowseBoards hands backend.runDeckCall a DispatchFunction(28). NextcloudBackendDeckBoards passes DispatchFunction(27). The only way to tell the two apart is the number and a comment that repeats it, so a reader has to chase the dispatcher to learn that one filters boards and the other does not. The rest of the Deck calls are moving to plain lambdas that take the DeckApi and call a named DeckRequests function. I'm doing the same here with DeckRequests.boards(api, false), while DeckBoards passes true. Keeping DispatchFunction would leave this class the odd one out.

The unchecked cast to List<Any> and the toBackendException wrapping stay as they are. The DispatchFunction import goes. A test should pin that browse returns the non-editable boards too, while DeckBoards still leaves them out, so the flag can't get swapped without notice.